The settings screen and its dialog and button listeners still log through the old general-purpose logging helper. The rest of the app is moving to the logger under the util log package. These classes should log the same tags and messages through that logger, so settings output stays consistent and the old helper can eventually be retired.

LocationDialogListener logs three messages through LogUtils2.logInfo: "onNegative" and "onPositive" under the "SettingActivity" tag, and "turnOff" under "MapUtils". Around those calls, onNegative resets locationSwitch from MapAgreementUtils.isLocationAgreed(). onPositive clears the "map_setactivity_isagree" flag only when agreement is currently stored. I am not touching any of that logic. I will swap the import for com.huawei.cloudwifi.util.log.VersionLog and call VersionLog.logInfo with the same tags and strings, keeping the Object casts. That way log filtering on those tags keeps working.

The same swap has to happen everywhere in the setting package that uses LogUtils2, so nothing is left half-migrated. That covers SettingActivity, the key listeners, the logout click listeners and SettingVersionHandler. In SettingActivity, the logDebugOnly call in the close-location-dialog catch needs checking too. I still need to confirm that VersionLog has a logInfo overload taking (String, Object) and an equivalent for that debug-only call. SettingActivity also has to move to the renamed ToastUtils and AlertDialogFragment methods.

For this listener, a test should confirm that cancel resets the switch to the stored flag. It should also confirm that confirming clears the flag only when it was set, and that nothing else changes.